The getter methods in Fialka_model that build position, wheel-order, core-order, ring-setting, core-setting and core-side strings from the drum all start by allocating a new ten-element Integer array. The very next line throws that array away and replaces it with the one the drum returns. The allocation is wasted work and suggests the array size matters when it doesn't. It also makes these small methods harder to read. I'd like these getters tidied so each obtains the drum's array directly, with their output unchanged.

Each of these getters follows the same pattern. It declares `pole` as `new Integer[10]`, reassigns `pole` to the result of a drum accessor, then loops over `pole.length` and appends each element to a String. The drum accessors are `getActualPosition`, `getActualOrder`, `getActualCoreOrder`, `getActualRingSetting`, `getActualCoreSetting` and `getActualCoreSides`. Some getters append the number itself. The char-parameter overloads append `toLetterDefault` of the value, or of the value minus one for the wheel and core order variants, whose comment says those numbers are 1-based.

The ten-element array is never read. The reference is overwritten before any use, and the loop bound comes from whatever the drum returns, not from the literal 10. So the allocation is dead. It also misleads a reader into thinking the getters assume ten wheels, and they do not.

The fix is to initialise `pole` directly from the drum call in each method. I am applying it to every occurrence:

- the numeric and letter variants of positions, wheel order and core order
- ring setting and core setting
- the numeric core sides getter

That way the file stays consistent and nobody copies the old pattern. I considered pulling the shared loop into a helper, since the bodies are nearly identical. But the per-element conversions differ: `toString`, `toLetterDefault`, and `toLetterDefault` with an offset. A helper would need a function parameter or several overloads. That is a larger restructuring than this cleanup needs, so I am leaving the loops alone.

The behaviour stays the same because the loops and string building are untouched. One edge case is a null return from a drum accessor. Before the change, the null already replaced the allocated array, so the loop fails at `pole.length` in both versions. Another is an array of a length other than ten. Both versions iterate exactly to `pole.length`.

Whether the drum hands back its internal array or a copy is unchanged by this. The old code aliased the returned reference just the same, so any mutation concerns exist independently. That still needs a separate look in the drum class if it matters.

Nothing else has to change, because the method signatures and return values stay the same. A test should build a model with a known drum configuration and assert the exact strings from each getter, in both the numeric and char overloads. It should include the order getters' minus-one letter mapping, so any accidental change to the output is caught.